The job-scheduler engine and the code around it refer to the messaging service class through opaque names such as a_2, X, c0, b() and c(). This makes the background messaging dispatch path hard to read and maintain. The service and its members should carry names that say what they do.

JobEngine is a JobServiceEngine that holds the running job's JobParameters. It keeps a reference to the service typed as a_2, and in onStartJob it stores the params and calls service.b(). From the other users it is clear what these things are. DispatchRunnable casts the same object, reads its engine from X, falls back to the list c0 under its lock, and calls c() when processing ends. So a_2 is the job-intent service, b() starts the processor, X holds the engine, c0 is the compat work queue and c() marks the processor finished.

I am renaming rather than wrapping or aliasing, because an adapter would keep the unclear names alive. The class becomes JobIntentService, with ensureProcessorRunning, jobEngine, compatQueue and processorFinished. The same goes for FlutterFirebaseMessagingBackgroundService.messagingQueue and backgroundExecutor.started, and for k_2 becoming SessionHolder. Every reference in every file has to move in step. Behaviour must not change: onStartJob still returns true, and the locking on the compat queue stays the same. A compile of the whole project plus the existing background-message tests is the check.